The hand-written serializers for our model classes, SignedStorageURL among them, reach into unrelated app and UI classes for serialization helpers. They get the empty type-parameter array from a settings class, and they report missing fields through an oddly named UI platform method. These classes should depend only on the serialization library's own helpers, so the models stay readable and don't break when unrelated app code changes.

Right now SignedStorageURL's serializer returns ObjectConstructorFactory.EMPTY_ARRAY from typeParametersSerializers. Its constructor checks that all four required elements (uuid, bucket, key, url) were seen by testing whether 15 equals seenMask & 15. If that check fails, it calls androidx.compose.ui.platform.z_2.K(seenMask, 15, descriptor) and then throw null. The name K says nothing about what it does, and a model class shouldn't depend on a Compose or settings class at all. The library already exposes the right pieces. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array, and PluginExceptionsKt.throwMissingFieldException takes the same (mask, goldenMask, descriptor) arguments. I'll swap both in and change the imports to match. I'm deliberately not writing my own empty array or building a MissingFieldException by hand, because reusing the library keeps the error messages the same as generated serializers.

The mask logic and the trailing throw null stay exactly as they are. Term, SharedMobileDevice, VBttn and SMSCreditsPurchase use the same pattern, so they need the same treatment. Where they call v0_2.C they should use BuiltinSerializersKt.getNullable, and VBttn's O(descriptor) becomes shouldEncodeElementDefault(descriptor, 0). A test should decode a SignedStorageURL payload that is missing url (mask 7) and expect a MissingFieldException naming that field. It should also check that a complete payload still round-trips and that typeParametersSerializers returns an empty array.